Several helper classes in the boot package have names that say nothing about their job: PxAdtClientUtil$1, PxTcpClientServer$1, PxTcpClientServer$2 and ClientConnectionHandler2. PxAdtClientUtil also routes calls through opaque forwarders named access$100 and access$200. The one-hour timeout is written out as a bare number in two places. This makes the code hard to read and easy to break when someone edits one copy of a value and not the other. I want clear, descriptive names and each value defined once, with runtime behaviour unchanged.

Today startTimeoutThread builds a PxAdtClientUtil$1 and runs it on "Timeout Thread". That runnable sleeps a literal 3600000L even though PxAdtClientUtil already has a private TIMEOUT_MILLIS with the same value. On interruption it calls access$100, and in its finally block it calls access$200(true). Both are static forwarders to the private logException and closeAll. Separately, the socket setup passes a literal 17341 to RetryServerSocket. On the PxTcpClientServer side, $1 is the multicast receive runnable, $2 is a file filter used by addFastPatches, and ClientConnectionHandler2 handles each accepted connection.

I will rename the timeout runnable to PxAdtClientTimeout. I will make TIMEOUT_MILLIS, logException and closeAll package-private so the runnable can call them directly, then delete the two forwarders. I could instead make the runnable a nested class, but a top-level class in the same package that names the real methods keeps things flat and readable. I will also pass the class's named port value to RetryServerSocket rather than the number. The log line before it still spells out 17341, so I need to make sure that text still matches the port. The other renames are MulticastReceiver, FileOnlyFilter and ClientConnectionDispatcher. Their call sites in PxTcpClientServer and the class comment that names the dispatcher must follow. In the dispatcher I can also use the imported InetAddress and SSLException instead of fully qualified names.

Before removing access$100 and access$200, I need to search the package for any other caller; I expect the timeout task to be the only one. A test should check that the timeout path still logs "Timed out", calls closeAll(true) and exits with status 0 after TIMEOUT_MILLIS. It should also check that the server socket still opens on the same port.